The cash user settings screen keeps nearly all of its working state and helpers locked inside the fragment: the settings, restaurant data and cloud services, the shared preferences, the order number and multi-select payment/notification/SMS preferences, the summary builders, the sale tax setup and the settings database write. Code outside the fragment, such as tests or collaborators that handle parts of this screen, cannot reach any of it. The same members should be usable from outside the class, so that this logic can be exercised and reused without going through the fragment's own UI flow.

Today the fragment declares its services (settingsService, restaurantDataService, cloudOperationService), settings, orderNumberTypeSelection, the six MultiSelectListPreference fields and cloudDataOperationRepository as private. The helpers are private too: refreshPaymentProcess, the four getSummaryListFrom… builders, insertOrUpdate, configDefaultSaleTaxes, selectSaleTax and storeConfigParameterPaymenTypesToDB. So are the companion's log and its currentEntries… lists. All of the payment, notification and sale tax behaviour can only be reached by driving the fragment itself.

The need is for code outside the class, probably tests and helper classes that take over listener work for this screen, to read and fill these fields and call these helpers directly. The simplest way that keeps behaviour the same is to drop the private modifier on exactly those members. Their bodies stay as they are. I leave userService, defaultSaletax, mUsbManager, the USB receivers, the Bluetooth dialog and the permission arrays private, because nothing needs them from outside.

The code suggests other routes. I could annotate the members with @VisibleForTesting, or move the summary and payment logic into a separate class. Moving the logic is the better long-term design, but it means rewiring every preference listener in a large fragment, and that goes well beyond giving access. I also considered internal. It would probably be enough if every caller sits in the same module. However, internal members get mangled JVM names, which hurts any Java caller, and where the callers live still needs a look. Default public visibility is the plain choice here.

Some edge cases come with wider access. The lateinit fields are only set during the fragment's own setup, so an outside caller that reads settingsService or a preference too early gets an UninitializedPropertyAccessException. getSummaryListFromValueNotification and getSummaryListFromValueSMSOptions read resources, so they need an attached fragment. selectSaleTax uses requireActivity() and throws if the fragment is not attached. The companion lists are shared across every instance and survive recreation. Making them public means outside code can also mutate them, and they only stay correct because refreshPaymentProcess and the other users clear them before refilling. insertOrUpdate still rethrows on failure, while storeConfigParameterPaymenTypesToDB still logs and swallows the error. Callers must know which of the two they are using.

Nothing inside the fragment has to change apart from the visibility. The callers that use these members belong with this work, and I will check that none of them relies on an ordering or lifecycle the fragment does not guarantee. configDefaultSaleTaxes casts settingsService to SettingsServiceImpl, so anything that supplies a different SettingsService to an outside caller will fail there.

Tests should pin down the documented contracts now that they can be reached. getSummaryListFromValueListPayment returns names in selectable-type order, not valueList order, and a name listed twice in valueList appears twice. The "All" variant does the same against the online-enabled types. The notification summary falls back to the closed text on an empty selection, while the SMS summary returns an empty list. refreshPaymentProcess should leave currentEntriespayment without the default payment type and without types whose enabled flag is 3. storeConfigParameterPaymenTypesToDB should store the strings "true" and "false". configDefaultSaleTaxes should select nothing when there is no default tax.